In ChoiceGameVariantViewModel, the agreement flow's catch-all error handling also catches coroutine cancellation. When the screen goes away mid-request, the cancellation is logged as an error and turned into a failure event. Cancellation should propagate normally and only real errors should be handled.

Inside a launched coroutine in ChoiceGameVariantViewModel, the agreement call sits in a try block. On success it appends AgreementEvent.Default to the state's events. A single catch of Throwable logs through Timber.e and updates the state with a failure outcome. Because CancellationException is a Throwable, cancelling the job, for example when the viewModelScope is cleared or a new launch replaces it, lands in that branch. The result is a spurious error log and a state update on a coroutine that should just stop. Cancellation also stops propagating the way structured concurrency expects.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. That leaves every other error path exactly as it is. Switching to runCatching would swallow cancellation the same way, and narrowing the catch to specific exception types could miss real failures. A test should cancel the job while the agreement call is suspended and check that no error event is appended. A genuine exception should still produce the failure state.